Video players created by the video view factory report playback errors through a separate numbered binding object rather than by writing to the error state directly. Error reporting should update the player's error state straightforwardly, so the error path is easy to follow and stays in step with the other listener wiring.

Right now `VideoViewFactoryLambda` hands `Components.setupVideoListeners` a `ValueBindingLambda(errorState, 3)` as the error callback. Its second argument, `3`, is an opaque discriminator, and it is unclear what it selects. Whatever it does, the only job the error callback has here is to push the reported error into `errorState`. I'll replace it with an inline lambda, `{ errorState.value = it }`. The intent is then visible at the call site, and this factory no longer depends on that wrapper class. Everything else stays as it is: the prepared, completion and info listeners, and the rule that `isPlaying` is read before listeners and the URI are set.

This assumes `setupVideoListeners` takes a plain function type for that parameter. I still need to check its signature in `Components` and update it if it currently expects the binding type. I also need to check whether `ValueBindingLambda` has other users before touching or removing it. A test should confirm that an error reported by the video view ends up in `errorState.value` unchanged.